The Koin factory that builds DailyPreferenceUseCase for the dashboard module does not match what the use case actually needs. It passes arguments by the names qRepo, store and timeProvider. The use case should instead be built from the profile manager, the stored preferences and the queue-status observer already in the scope. Until this is fixed, the dashboard cannot get a working DailyPreferenceUseCase from dependency injection.

Today the factory calls DailyPreferenceUseCase with the named arguments qRepo, store and timeProvider. Each is a bare scope.get() with its type inferred from the parameter. The use case's dependencies are ProfileManager, Preferences and ObserveQueueStatusUseCase, so those names and the types behind them no longer line up. I will pass the three arguments by position in constructor order. Each lookup will name its type explicitly, with a ProfileManager::class-style lookup and null qualifier and parameters. That way nothing hinges on parameter names or on inference. The declared return type of the function becomes Any. I expect that fits how the module registers these definitions, but the registration site still needs a look.

Edge cases stay as they are. The ParametersHolder is still ignored, and every lookup is unqualified, so resolution throws if any of the three types is unbound. The sibling factories for DailyPreferenceCheckUseCase and FourHourPreferenceUseCase take the same three dependencies and need the same treatment. QueueObservationUseCase moves to ProfileManager, GetUserQueueDependency and Gson. A test should resolve DailyPreferenceUseCase from a module that binds those three types. A second test should confirm that resolution fails when one binding is missing.